When an H5 page opens the picture chooser through a `ycclient:upload_<tag>` link, the chosen pictures never come back to the page. The page's handler for that tag gets nothing, and the next time the chooser opens, nothing is preselected.

The chosen pictures should reach the page's handler as base64 data, in the same form the app's own forms send photos. They should also stay selected when the chooser opens again.

Separately, the verification form should send a newly picked photo as base64 data rather than as a file path, while an earlier photo given as the server's URL goes back unchanged.

Today `A_AdActivity.onActivityResult` only handles `REQUEST_LOGIN`. The result the image chooser returns for an upload request is ignored. `YCWebView` keeps an `imageList`, but it is private, so the activity can neither refill it nor hand it on. It probably feeds the chooser's "dataList" extra when the upload link is followed. I'll make it public. I'll add a branch for request code 200 with `RESULT_OK` and non-null data that does three things: clear `imageList`, fill it from the "outputList" extra, and call `jsBridge.callHandler(webView.uploadTag, ...)` with the encoded pictures. I still need to confirm that `uploadTag` and the request code 200 are what the `ycclient:upload_` handling actually uses.

For the encoding I'll reuse `FormSupport.images`, not write a second encoder. The page then receives exactly the shape the enrolment and publishing forms already send, so there is one format to keep in step. That means making the class and the method public.

A picture that cannot be read throws `IOException`. In that case I'll show the existing `apply_photo_unreadable` toast and make no bridge call. A cancelled chooser or null data leaves the list as it was.

`SubmitInfoActivity.firstPhoto` currently returns the raw path. It should encode a local file through the same helper, and pass through an empty path or one starting with "http", since that is the earlier card sent back by the server. The check for a missing card then has to look at `getPhotoPaths()` directly, and encoding errors get the same toast.

The test should follow the upload link and write a temporary file of bytes 1, 2 and 3, then answer the chooser with it. It should then assert three things:
- the last loaded URL is a `WebViewJavascriptBridge._handleMessageFromJava` call;
- that call names handler "head" and contains "AQID";
- following the link again starts the chooser with that same list as "dataList".